The left-to-right and right-to-left animation previews still style their text through the old `genesis` theme accessor, with `genesis.typography.body1` and `genesis.color.white`. That accessor is being retired in favour of `GenesisTheme`. The previews should move to the current theme API so they keep compiling and rendering once the old accessor goes away.

Both preview composables wrap their content in `GenesisTheme(theme)`. Inside, they build a `Text` whose style and color come from the `genesis` object, which is imported from `life.league.genesis.core.theme`. The rest of the codebase is moving to `GenesisTheme.typography` and `GenesisTheme.colors`, so this leftover import will break once `genesis` is removed. The typography name has also changed: `body1` becomes `bodyOne`, so I'll use `GenesisTheme.typography.bodyOne`.

For the white text I don't know of a direct `white` token in `GenesisTheme.colors`. Since these are only previews, I'll use Compose's `Color.White`, which gives the same look without relying on a semantic token. That means importing `androidx.compose.ui.graphics.Color` and dropping the `genesis` import. No test is needed beyond both previews compiling and rendering under each `GDSTheme`. I should still check that `bodyOne` gives the intended text style.